In the tea-shop search page, if the user types a new keyword while an earlier search is still in flight, the late reply can overwrite the list with results for the old keyword. Only results matching the current keyword should be shown.

Today `ResultResponseHandler.onSuccess` takes whatever `TuiJianChaZhuangLieBiao` arrives, stores it in `liebiao` and goes on to render it. It does so before even checking the error code, because paging reads pagenum and totalnum from any reply. Nothing ties a reply to the query that produced it. When two searches overlap and the older one returns last, its results, and its paging state, replace the newer ones. The activity's `solo` field holds the current keyword. So I capture `solo` in a final field when the handler is constructed, since each request appears to build its own handler. In `onSuccess` I drop the reply if `TextUtils.equals(keyword, solo)` fails. `TextUtils.equals` handles null on either side. The check comes first so that a stale reply never touches `liebiao`.

I prefer this to cancelling in-flight requests, which depends on the HTTP client's cancel support and on keeping request handles around. A limitation is that two requests with the same keyword, such as a refresh and a load-more, are not told apart. Whether failure callbacks need the same guard still needs a look. A test should send keyword A, then B, complete A after B, and check that the list shows B's results and B's paging numbers.